The hand-written data binding classes for the widget cards (the status card's battery, memory and storage lines, the chart clock card, the ring card, the spin battery card) each set up ViewDataBinding on their own. They all bind one colour LiveData to tinted views. That shared logic should live in one place so the cards stay consistent and are easier to maintain.

Today PluginBinding extends ViewDataBinding directly and calls super(null, root, 1) itself. CardBinding, ChartWidget and FutureWidgetBinding do the same. Each card's bound variable exposes one colour LiveData that tints views. So the executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings plumbing is probably repeated in each subclass, or would have to be. I'm adding a shared base, ColorBinding. It owns the single LiveData registration slot and a dirty flag. executeBindings registers whatever colorData() returns and passes its Integer value to applyColor, and it returns early while no variable is set.

PluginBinding then extends ColorBinding, calls super(root), and drops the ViewDataBinding import. Its field casts from the views array don't change. The subclasses still need to implement colorData() and applyColor(int), and any duplicated overrides in their generated implementations have to go. That part of the work is in other files and needs checking.

One edge case: unboxing the Integer to an int for applyColor fails if the LiveData holds null. A test should confirm that a colour change marks the binding dirty and re-applies the colour, and that a null variable skips binding.